The Mine screen shows the wrong sex icon. A profile whose gender is "1" gets the nv_min icon, and every other profile gets nan_min. The two icons should be the other way round, so users see the correct icon for their own profile.

In MineFragment, the block that fills in the profile header checks "1".equals(userInfo.getGender()). On a match it sets mIvSex to R.mipmap.nv_min. In every other case, null included, it sets R.mipmap.nan_min. Judging by the names, nan_min is probably the male icon and nv_min the female one. The mapping is therefore inverted for both branches, not just for one value.

The smallest fix is to swap the two setImageResource calls and keep the condition as it is. Using equals on the literal stays null-safe, and any unknown or missing gender still falls to the else branch, which will now show nv_min. I should update the comment above the block so it states the new mapping. The avatar, nickname, age and city/work lines do not change. Other screens that map gender to an icon probably need a look so they stay consistent. A test should check that gender "1" shows nan_min, and that "2", an empty string and null show nv_min.